The test WebDAV server lags behind files that the tests drop straight into its served directory. A test that changes a file on the "remote" side and syncs at once can miss the change. Such files should be served immediately, the way a real server serves them, so that conflict tests are reliable.

RcloneServer starts `rclone serve webdav` on the root directory. It binds to 127.0.0.1 on a free port and passes the fixed user and password. It adds `--baseurl` when a base URL is given. Nothing else is configured, so rclone's VFS directory cache runs with its defaults. The new conflict test writes remote versions by hand into the served folder and then syncs at once. That test probably reads stale listings: the remote looks unchanged, so no conflict is found.

I want rclone to never reuse a cached listing. I'll add `--dir-cache-time 0s` and turn polling off with `--poll-interval 0`. Sleeping in the tests or waiting for a refresh would be slow and flaky. I'll leave a short comment explaining why these flags are there. The test that pins this down is the conflicts-screen one. It expects three conflicts after the remote edits, and it expects `remote-both.txt` to come down in the same run. It also checks the served folder and the local folder against the same expected contents.